Several state holders, PrinterStateHolder among them, update Compose state inside a nested mutable snapshot. They restore the caller's snapshot afterwards through the `Snapshot` companion, which the Compose runtime in use probably does not provide as a static entry point. The build or the state updates then fail. These updates need to work again, restoring the caller's snapshot correctly even when a write throws.

Each PrinterStateHolder update follows the same pattern. It takes a nested mutable snapshot, makes it current while keeping the previous one, and writes to `status`, `printers`, `jobs` or `selectedIds`. A finally block then restores `previous`, `snapshot.apply().check()` runs, and an outer finally cleans up. The restore goes through `Snapshot.Companion.restoreCurrent(previous)`. In the runtime we build against, restoring is probably a member of the snapshot that was entered, so that call fails to link. The fix is to call `restoreCurrent(previous)` on the same nested snapshot that was made current. I could rewrite each block around a higher-level helper such as `Snapshot.withMutableSnapshot`. I am keeping the existing structure instead, because it leaves the order of restore, apply and dispose unchanged, and a one-call swap is easy to review.

The restore has to stay in the finally block, so a throwing write still gives the caller back its snapshot and skips `apply()`. `previous` may be null when no snapshot was current, and the instance call still has to accept that. The same pattern recurs in many other classes, including the voucher, socket, kitchen, printer and register code, so every site has to change the same way. The other changed files probably do not cover all of them, and the rest of the project still needs a check for remaining companion calls. Tests should pin down two things. After a successful update the new values are visible outside the nested snapshot. If a setter throws, the previously current snapshot is current again and none of the partial writes are applied.